Several new shader-based image operations (color adjustments, clarity, duotone, the backdrop fill for inverted text) need to receive an Android ColorMatrix and ARGB color ints as shader uniforms. Today the GL program base class has no way to hand either over. Every program would have to repeat the same conversion, and getting the matrix layout or the 0..255 offset scaling wrong gives subtly wrong colors.

The base program class gives me location lookups through getUniform and getAttribute, but nothing that turns Android color types into GL uniforms. An android.graphics.ColorMatrix is a row-major 4x5 array whose fifth column holds translations in the 0..255 range. The shaders I am writing apply it as color * u_colorMatrix + u_colorOffset on unpremultiplied 0..1 colors. So the 4x4 part goes into a mat4 and the translations go into a separate vec4, each divided by 255. GLSL multiplies row-vector-times-matrix against the matrix's columns, and glUniformMatrix4fv with transpose false reads the array as column-major. That means I can lay out each ColorMatrix row in turn (indices 0–3, 5–8, 10–13, 15–18) and the result is correct, which saves a transpose on every pixel.

I am putting this in the base class rather than in each program, so the adjust and clarity programs share one conversion. A setColor helper for ARGB ints goes beside it. It splits the int with Color.red/green/blue/alpha and scales each to 0..1, which suits the duotone dark and light uniforms. A test should check that the identity ColorMatrix gives an identity mat4 with a zero offset, and that a matrix with an offset of 255 in one channel gives 1.0 for that channel.